The audience list fragment refers to the async HTTP library through unclear short names: a callback class `f` and a header type `d_2`. Other files in the project are moving to the library's real public names, and this file has to follow, or it will not compile against the proper library. The wanted outcome is that the user-list request keeps working exactly as now. Paging, the pull-to-refresh and load-more indicators, and the handling of success and failure should all behave the same, but written against the library's public API.

Right now the fragment builds an NSRequestParams with rid, os and page and calls httpClient.get on the room user list endpoint. It passes an anonymous `f<MBUserBaseResult>`. The overrides for onSuccess and onFailure take `d_2[]` as the header array. On success the callback finishes both the pull and the load-more indicators on ptrClassicFrameLayout before it looks at the result. On failure it also calls refreshComplete and loadMoreComplete(true). The names `f` and `d_2` are unclear. The same callback shape shows up elsewhere: RankPKManager uses `f<PKAttentionResult>`, and UserPageFragment uses `ad` for plain text responses. Both are being moved onto BaseJsonHttpResponseHandler, TextHttpResponseHandler and cz.msebera.android.httpclient.Header.

The fix is to change the two imports and the three type uses: the handler's generic type and the header parameter in both overrides. From the matching signatures, `f` is probably BaseJsonHttpResponseHandler. onSuccess takes status, headers, raw string and parsed result. onFailure takes status, headers, throwable, raw string and parsed result. I'm choosing a straight rename over a wrapper or a local adapter class, because the other files are doing the same thing. A shim would leave two ways to spell the same callback. The bodies stay as they are, so the indicators are still completed on both paths before any check on the result. Whatever parses the response into MBUserBaseResult, probably a parseResponse override further down using the Gson imports, still needs a look. Its signature should match the real base class.

I still need to check the rest of this file for any other `d_2` or `f` uses. The project should then build with no leftover unclear types. To test, I'd run a load of page one and a load-more. I'd check that both indicators stop on a good response, on an error response, and on unparseable JSON.